Two setters in SharedManager have misleading parameter names. setCountclick takes "cuntclick", which looks like a typo, and setNumOfExit takes "countSplash" even though it writes the exit count. That second name needs a comment to excuse it. The parameters should be named for what they store, so that readers aren't misled.

Right now setCountclick takes a parameter called cuntclick and puts it under the "countSplash" key. setNumOfExit takes a parameter called countSplash but puts it under "NumOfExit". The doc comment on setNumOfExit only exists to warn that the name is wrong. That's a sign the name should change, not be documented. Parameter names in Java don't affect callers, so renaming them is purely local. Call sites and stored data stay the same.

I'll rename the first parameter to countClick, which matches the method name. I'll rename the second to numOfExit, which matches both the key and getNumOfExit. Then I can drop the apologetic comment on setNumOfExit. I'm keeping the comment on setCountclick, because the key really is "countSplash" and differs from "splash". The keys, editor.putInt and editor.apply stay exactly as they are. Because nothing changes in behavior, there's nothing new to test. At most, a round trip through setNumOfExit and getNumOfExit would confirm that the key is unchanged.